The returns section's tests only cover part of what a seller can do. Nothing checks that choosing a return type in the filter screen changes the return-list request, that raising a dispute carries the chosen reason and the matching query categories into the new query form, or that "Track" on a return's detail page loads that return's tracking page. These flows can break without any test noticing. The existing bulk-accept test also assumes the accept call is the very last request sent, so it fails whenever any other request follows it. Coverage of these flows and a reliable accept check are wanted.

The accept-by-scan test in ReturnsJobsTest scans a suborder and waits until the action bar reads "1 Accepted". It then takes the last entry of backend.requests() and checks that it is the markBulkRTVIStatusBySuborders call with SO9 and ACCEPT in the body. That depends on timing: if the screen sends anything after the accept, such as a refresh or a lookup, the last request is something else and the assertion fails even though the accept went out correctly. I'll filter the request list by that path and take the latest matching entry, so the check is about the accept call itself and not about what happened to come last. The assertion on path and body stays as it is.

For the filter flow I start HomeActivity with the returnshome extra and returnsPanelActive set in PrefManager, then wait until "Blue Mug" is on screen so the list has loaded. Clicking menu_filter should start ReturnFilterActivity for a result. I compare the request code as requestCode & 0xffff with 401, because the request probably goes through a fragment and the upper bits of the code are then not stable. I build the filter activity from the captured intent, tick chkBuyer, and press btnApply. Before I hand the result back through shadowOf(home).receiveResult, I count the getReturnList requests already sent. Then I wait for the count to rise and check that the newest getReturnList body contains "Buyer". Counting first matters because the list has already loaded once, and a plain "was there a request" check would pass with no filter applied.

For the dispute flow I start ReturnsDisputeReasonActivity directly with suborderCode SO9 and return_type BUYER, and wait for the reason "Damaged product returned" to appear. The click listener is probably on the row and not on the text label, so I click the parent of the matching TextView before pressing dispute_btnApply. Looking up the query categories is asynchronous, so I wait on peekNextStartedActivityForResult before consuming it. The test then pins down that the activity started is NewQueryActivity, that reasonCode and suborderCode are passed through, and that category_id, subcategory_id and problem_area_id carry C1, S1 and P1 from the backend fixture.

For tracking I open ReturnsDetailActivity for SO9, wait for "Blue Mug", click btnReturnTrack, and build ReturnTrackingActivity from the intent it starts. The check is that the shadow of the wvReturnTracking WebView reports the fixture's tracking address for SO9 as its last loaded URL. That shows the suborder code reaches the page load.

To find a row by its visible text I need a small recursive search that returns only a TextView that is actually shown. Otherwise a hidden duplicate elsewhere in the hierarchy could be picked up and its parent clicked for nothing. A similar helper exists as findText in CatalogJobsTest. I'll keep a local shownWithText in this class so the returns tests don't depend on another test class. The new imports are ShadowActivity, WebView, ReturnFilterActivity, ReturnTrackingActivity, ReturnsDisputeReasonActivity and NewQueryActivity. TextView and ViewGroup still need a check to confirm they are already imported here.

These tests only work if the test backend answers the new endpoints. It must return a reason list that includes the damaged-product reason, query categories C1, S1 and P1 for the dispute lookup, and a tracking URL in the detail response. The backend fixtures probably need extending for that. I'll confirm that the filter result code and the result intent from ReturnFilterActivity actually reach HomeActivity's result handling, rather than assuming they do.